The wallet tests and the cart tests each keep their own private copy of a helper that builds a request signed the way the app signs it, then posts it. This helper is used for server-side setup and for reading server state that no screen shows. The two copies are nearly identical and can drift apart. I want one shared helper in the common test accounts support that both test classes use, with no change to what the tests check.

Today WalletJobsTest and CartJobsTest each have a private static `signed(url, pairs...)`. Each one starts from `CommonUtils.getBaseParams()`, appends the key/value pairs as `BasicNameValuePair`s, and calls `CommonUtils.signParams`. It then flattens everything from index 2 onward back into name/value strings and hands them to `Accounts.post`. The only differences are comments, braces, a local variable's name, a fully qualified `BasicNameValuePair` in the wallet copy and a `@SuppressWarnings`. Both already depend on `Accounts.post`, so `Accounts` is the natural home. I'll add a package-private static `signed` there, next to `post`, and have the tests call `Accounts.signed`. I'll drop the now-unused `CommonUtils`, `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` imports from the two test classes and add the ones the shared helper needs to `Accounts`.

I'm keeping the body the same rather than cleaning it up. The `subList(2, ...)` skip is something both copies rely on, and probably `post` adds those first two base entries itself. That still deserves a look before anyone touches it. Pairs are consumed two at a time with no odd-length check, same as before. No new test is needed. The existing `financeRecordsShowRechargeIncomeAndBalancePaymentExpense` and the order-info assertion in the cart test exercise the helper, and they should pass unchanged.